The generated TAF struct classes, NoticeItem among them, name their stream parameters `f` in `writeTo` and `d` in `readFrom`. These single letters say nothing about direction, which makes the serialization code harder to read and review. Across the struct classes, the parameters should be named `out` and `in`. Behavior and wire format must stay exactly the same.

In NoticeItem, `writeTo` takes a TafOutputStream named `f`. It writes the extra data, then `noticeTime` at tag 1, then `noticeTitle` at tag 2 but only when it is non-null, then `noticeType` at tag 3, and then ends. `readFrom` takes a TafInputStream named `d`. It calls `startRead`, reads tags 1 to 3 as optional, with the numeric fields falling back to their current values, and finally reads the extra data. The only problem is readability: `f` and `d` give no hint which stream is which. I'm renaming the parameters to `out` and `in`, which mirrors the stream types. I'm leaving every call, tag number, null guard and comment as it is, so the encoding and decoding stay byte-for-byte the same.

This is a pure rename, so the risk is a missed reference. Each method body has to be fully converted, or it won't compile. `in` and `out` aren't reserved words in Java, so they work fine as parameter names. The same rename applies to the sibling structs: ChartConfig, TradeRecord2, OrderRecord, QuoteRecord, and the others that probably follow the same template. A round-trip test is worth having. It should encode a NoticeItem, with `noticeTitle` both set and null, then decode it and check that every field matches, which confirms the tag layout is unchanged.